The follow and unfollow calls in the followers repository are written against reactive and callback types with unclear names (Q0D0o, QO0IO, ooOI1). Nobody can tell what they are, and they no longer line up with the rest of the app. Profile loading, login, settings, post likes and suggested friends are all moving to RxJava 2 Observable. Follow and unfollow should return a plain Observable of Empty too, so callers across the app can compose them the same way. The behaviour must stay the same: the network call runs lazily, and the cache is updated only after it succeeds.

Today follow(userId) wraps followApi.follow(userId).ooOI1() in a Callable handed to Q0D0o.QD1oD. It returns Empty.instance() and chains a QO0IO callback whose ooOI1 runs userProfileManager.syncFollowings() before marking the user as followed. unfollow has the same shape, calling syncPosts() before storing false. The name ooOI1 is overloaded. On the API object it runs the request, which reads as Retrofit's execute(). On the callback it is the consume method, which reads as accept(). I need to keep those two meanings apart when I translate them. Callers elsewhere are switching to io.reactivex.Observable, so these return types have to match.

I'm keeping the Callable and using Observable.fromCallable rather than building the value eagerly. The doc comment promises that Empty is emitted only after the follow call completes without throwing. Deferring the request until subscription keeps that promise, and it matches how PostLikesLoader and LoginService wrap their calls. The callback becomes a Consumer of Empty with accept(). The operator that chains it after fromCallable still needs a look to confirm it maps to the right RxJava 2 method.

On edge cases: if execute() throws, the error should travel down the stream and the cache callback must not run. execute() probably only throws on transport failures, so a non-success response would still emit Empty. That stays as it is today. A test should check four things. Nothing hits followApi before subscribe. On success, syncFollowings runs before markFollowed. The unfollow path stores false after syncPosts. A thrown exception leaves the followed state untouched.